The AtomicInteger deserializer, like its sibling deserializers, is written against opaque short type names such as ks.i_2, us.g_2 and lt.h_2, and against single-letter parser methods. That makes it hard to read and maintain, and hard to relate to Jackson's documented API. The signatures and calls should be expressed in the real Jackson types and method names. Deserialization behaviour must stay exactly as it is.

Right now c_2's e takes a ks.i_2 parser and a us.g_2 context. It calls p.g1() to test for an int token and p.o0() to read the value, and otherwise falls back to t0 coercion. k builds a fresh zero-valued AtomicInteger, and q returns lt.h_2.Integer. From the neighbouring deserializers being converted the same way, these map to JsonParser, DeserializationContext and LogicalType. g1 and o0 are probably isExpectedNumberIntToken and getIntValue. I'll swap the types and calls one-to-one and import JsonParser and DeserializationContext. I'll fully qualify LogicalType, the way the other converted files do. I'm keeping the overridden method names e, k and q as they are, because they have to match g0_2's declarations. Renaming them here alone would break the overrides, so that waits for the base class.

The fallback stays the same: non-int tokens go through t0, and a null result is handled as before. The sibling classes b_2, a0_2 and a_2 have already had the same treatment. Tests should pin that an int token yields the right AtomicInteger, that a coercible non-int token still works, and that the empty value is a new AtomicInteger(0) on each call.